The generated message classes, FareInfo.FareDetail among them, call into the protobuf runtime through opaque single-letter names. Examples are x(), b(), d_3, a(current) and a(2, rawValue). This makes the serialization and parsing paths hard to read, and it ties the code to one set of runtime identifiers. These calls should use the runtime's descriptive API names, and behavior should stay exactly as it is.

Today FareDetail freezes its DEFAULT_INSTANCE by calling x() in its static block. Its size override is b(), which caches the result in d_3, with -1 meaning not yet computed. Inside the parse loop, the existing info submessage is merged into a fresh builder with builder.a(current). An unrecognised category value is stored as an unknown varint under field 2 with super.a(2, rawValue). The same meanings recur in the sibling message classes. I am switching each of them to makeImmutable(), getSerializedSize() with memoizedSerializedSize, mergeFrom(current) and mergeVarintField(2, rawValue). These names state what the calls do. They also line up with the names the other generated classes are moving to at the same time. Writing comments alone would leave the code bound to the cryptic names.

Nothing in the logic changes. The -1 sentinel check stays, as does the enum computation for field 2 and the rule that unknown categories leave bitField0 bit 0x00000002 clear. The base class must really expose these names with matching signatures, and that still needs a look. I also need to confirm that getSerializedSize() overrides the base method and does not merely add a new one. A test should serialize and round-trip a FareDetail with both a known and an unknown category value. It should check that the size is the same on repeated calls and that the unknown value comes back under field 2.